The KDoc comments in the home screen tests still carry journey codes such as "J9" and "J11". Nobody reading the test can tell what those codes mean. They refer to labels kept somewhere outside the code and will go stale. The comments should describe the behaviour in plain words and say nothing else.

In HomeTest, the class doc calls the screen "the today page (J9)". The profile test's doc opens with "J11:" and the readiness test's doc says "Readiness (J9):". The prose around those tags already says what each test checks. That covers the today page from G /api/m/today, the profile card that opens the sheet with the account from G /api/m/me and signs out, and the readiness check saved via P /api/learn. So the tags add nothing a reader can use. I'll remove only the tags and keep each sentence as it is, capitalising where a sentence now starts with a word. Swapping in a different label scheme would just move the problem.

This touches comments only, so test behaviour and names such as theProfileShowsTheAccountAndSignsOut stay the same, and no new test is needed. The other test files probably use the same codes and should be cleaned the same way. I still need to search the project for "J" plus digit patterns in comments so the removal is consistent.